The homework detail adapter still carries state that nothing uses: a shared count that each list setter overwrites, and a marker for which header part was set last, along with three public constants naming those parts. The header bind already applies every part that has been set, and each list keeps its own count. This dead state makes the adapter look as if only the last update matters. It should be cleaned out with no change to what the header shows.

Today setHeaderInfo, setStudentSubmit and setStudentUnsubmit store their data. Each also sets updateType to one of DETAIL_HEAD, DETAIL_SUBMIT or DETAIL_UN_SUBMIT. The two list setters also write the incoming count into mCount as well as into mSubmitCount or mUnsubmitCount. Then each setter calls notifyItemChanged(0). The doc comments say the header bind applies every part that has been set, which is what mSubmitCount and mUnsubmitCount support. So mCount and updateType probably hold nothing the bind still reads, and I need to confirm that in the bind method before deleting them. One option is to fix the comment and keep the fields. But keeping them invites someone to branch on "last set" again, which would undo the per-list counts. Removing them is cleaner.

The constants are public static, so I'll search the project for outside references to them, and for any reads of mCount or updateType, before dropping them. The comment then needs to say only that each list keeps its own count and the bind applies every part that has been set. Each setter should keep calling notifyItemChanged(0). A test should pin down one behaviour: set the header, then the submitted list, then the unsubmitted list with different counts, in any order. Binding position 0 should show all three parts, each with its own count, and not just the last one set.